The clone methods of several record classes, ClusterController and DbInformationTerminal among them, cast each cloneArray result to the same array type twice in a row. The repeated cast does nothing, makes the code noisy, and draws redundant-cast warnings. Each should have a single cast, with cloning behavior unchanged.

In ClusterController.clone, the copies of subTerminal, subModule, capabilities and serialNumber are each written as a double cast, such as (SubTerminal[]) (SubTerminal[]) cloneArray(...). The inner cast already yields the target type, so the outer one is a no-op that compilers and IDEs flag as redundant. DbInformationTerminal uses the same double cast on displayData, and other record classes probably do too, so I want to find and clean up every instance, not just this file. I'll search for the doubled pattern across the project.

I keep exactly one cast rather than dropping both. cloneArray probably returns a general type, so its result still has to be narrowed before it can be assigned to a typed field. Changing cloneArray itself, for example making it generic, would touch every caller and is out of scope. Behavior is identical: same values, same null handling, and the organisationUnitId and domainId copies are untouched. Existing clone tests, where present, should keep passing. A useful check is that each cloned array is a distinct instance with equal contents.